The activity injection code relies on unclear names: the component-manager interface (kk.b_2), the manager type (a_2) and the accessor (j()) say nothing about what they are. Every screen that injects itself calls j(). I want these to use Hilt's own component-manager interface, activity manager type and accessor name, so the injection path is readable and matches Hilt's documentation.

Today InjectableActivity extends BaseActivity and implements kk.b_2. Its j() lazily creates a dagger.hilt.android.internal.managers.a_2 for the activity, using double-checked locking on the volatile componentManager field and componentLock, and then returns that manager's j(). BaseActivity follows the same pattern with a private manager. The injection listeners cast the result of j() to a screen injector, such as MainActivityInjector or the ScreenInjector used by ManufacturerAboutActivity. Nothing in the behaviour is wrong. The problem is that the names are unclear. ManufacturerAboutActivity already works around this with an import alias of a_2 as ActivityComponentManager, but an alias hides the name only in one file.

So I am switching to the real types everywhere: GeneratedComponentManager<Object> (or <Any> in Kotlin), ActivityComponentManager, and generatedComponent(). The lazy creation and its locking stay exactly as they are. The override in InjectableActivity stays final. Each caller has to change with it: BaseActivity, ManufacturerAboutActivity (dropping the alias), LoginBaseActivity, MainActivityContextListener, and the comment in MainActivityInjector. Any other callers of j() still need a look. A test should check that repeated generatedComponent() calls return the same component, and that the context-available listener's cast and injection still succeed.